The two top-five helpers in SearchTeamsSeasonHelper, sortByAndReturnTop5 and sortByAndReturnTop5Form, work on lists of Squad objects. Their parameters and locals are still called tempPlayerList, playerList1 and player, which reads as though they handle players. That misleads anyone reading or changing the team-season rankings. I want the names to describe what the methods actually hold: the incoming squads and the filtered list of EPL squads. Filtering, ordering and the cap of five results must stay exactly as they are today.

Both private methods take a List<Squad> and copy the entries whose getCompetitionId() equals EPL_COMPETITION into a fresh ArrayList. sortByAndReturnTop5 then sorts with a ComparatorChain that reverses the stat comparator and breaks ties with clubNameComparator(). sortByAndReturnTop5Form sorts with the given comparator alone, relying on the stability of Collections.sort. Each returns subList(0, size < 5 ? size : 5). The code is correct. The problem is the naming: tempPlayerList, playerList1 and the loop variable player point to players when the elements are squads. That mismatch probably survives from copying the players helper.

I'll rename the parameter to squads, the filtered list to eplSquads and the loop variable to squad in both methods. I'll leave the ternary bound alone rather than switch it to Math.min. It behaves identically, but keeping the logic byte-for-byte the same makes the change reviewable as a pure rename. I'll also keep the two near-duplicate methods apart instead of extracting a shared filter. Merging them would blur the chain-versus-plain-comparator difference and widen the scope. The comment above the chain mentions "full name" ordering for ties, which matches clubNameComparator() comparing getFullName(), so it can stay. The parallel helper in SearchPlayersHelper gets the same treatment, renaming playerList1 to eplPlayers, so the two classes read consistently.

Since nothing behavioural moves, existing tests should pass unchanged. What a test should keep pinning down: non-EPL squads are excluded, results cap at five, fewer than five returns all of them, equal stat totals order by full name ignoring case, and form ties keep their input order.